When the order-history bottom sheet is showing and the screen rotates, or the app is restarted by the system, the app crashes. The system cannot rebuild the sheet, because the sheet only gets its order, company address and listener when it is created by hand. After a recreate the host screen should survive, and the stale sheet should simply close.

BottomSheetHistoryFragment takes the order (Datas), the CompanyAddress1 and an OnHeadlineSelectedListener as non-null constructor parameters. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor. This class has none, so restoring it fails. I could move the data into arguments, as VehicleDocumentFragment now does with option and loadpage. But Datas and the listener are probably not parcelable, and a listener cannot go into a Bundle at all. The order the sheet showed also belongs to the old screen. So I make the three parameters nullable and add an empty constructor that passes nulls. When orderdata is null, onCreate dismisses the sheet.

dismiss() in onCreate does not stop onViewCreated from running, so that method needs an early return when orderdata or companyaddress is null. This comes after compositeDisposable and activity are set up, so those stay initialised. The cancel handler uses callback?.onArticleSelected(). GalleryImages gets the same treatment. The test should show the sheet, call recreate on the host, idle the looper, and assert that no BottomSheetHistoryFragment is left.